The screen helper class the rpg screens call for toasts, the debug-log switch, lifecycle-bound runs and opening routed screens sits in an unreadable package, and its class and methods have meaningless names. Callers such as the WeChat bind callback for the wallet screen can't be read or searched. It should be usable under clear names, with behaviour unchanged.

Today WxBindCallback shows a toast through o0OOOO.oOoOO0oO in two places. On success it passes the message that WalletViewModel.bindWeChat returns for the user info. On error it passes the error message. Nobody can tell from the call site that this is a toast. The fix is to move the helper class into the common library's utils package as ScreenHelpers and give its methods names that say what they do: toast, isLoggable, lifecycleOwnerOf and openInContainer. The runner class becomes LifecycleExecutor. The unused o00oOOOo factory and the duplicate ooOo00Oo method are dropped.

I'd rather rename in place than add wrapper methods around the old class. Wrappers would leave two names for one behaviour. Every caller has to change, including LoginFragment, LoginObserver, PlayAwardFragment, WalletFragment and Extensions.navigate. The rest of the project still needs a search for leftover references to the old package. A test only needs to confirm that both callbacks still show a toast with the same text.